Each test logs in its student by hand-building a UserMsgModel, and the field sets differ: some omit password, mobile or nickname, and one sets only id and type. Tests should log in a seeded account exactly as the login screen stores it, taken from the stub server's data.

Today AppLauncher looks up the account in server.store() via userByAccount and copies id, name, password, type, mobile and nickname into a UserMsgModel before calling putUserMsg. The other tests — BookChoiceTest, MainGroupTest, StudyActivityTest, HomeWorkTest, ReadActivityTest, UnitListTest and SayTestSupport — hard-code "1001"/"student01" with whatever subset of fields each author remembered. Because these copies drift from the seeded record and from each other, the stored user differs between tests for no reason.

I'll move AppLauncher's store-backed version into TestApp as a static login(String account). It reads the server that TestApp already holds, so it must be called after startServer. Every other test then calls TestApp.login("student01"), and ReadActivityTest keeps its Token reset after that call. Some tests now store fields they previously left unset, such as password or mobile, so suites like HomeWorkTest and MainGroupTest need a rerun to make sure nothing depended on those fields being missing. The helper also expects the account to exist in the store.